The static helper methods at the bottom of MyFragment name their single parameter `a`. That tells a reader nothing, and the same pattern appears across the other screens' helpers. These methods should take a descriptively named parameter that says what is being passed in, so the helpers read clearly and match the rest of the codebase. Behaviour and public signatures, apart from the parameter name, must not change.

MyFragment ends with a set of public static helpers. Each takes one MyFragment, named `a`, and either calls a method on it (`loadBalance`, `loadUserInfo`) or hands back one of its fields (`helper` as UserPrefs, `application` as MyApplication). The one-letter name is the only problem. A reader has to check the type to know `a` is the fragment. The same cleanup is happening in sibling classes: activities use `activity` and fragments use `fragment`. So I'll rename the parameter to `fragment` here, to match PrizeFragment, rather than using something generic or changing the helpers into instance methods. Converting them would change how callers reach them, and the goal is readability without touching any call site.

Java parameter names are not part of a method's signature. Callers that pass a MyFragment positionally, probably response handlers elsewhere, need no edits, and the compiled behaviour stays identical. I only have to make sure every use of `a` inside each body is renamed, so nothing refers to a name that no longer exists. No test is really needed beyond a successful compile. At most, an existing test that the helpers return the fragment's `helper` and `application` instances should keep passing unchanged.